The enemy Unit fields have misleading names. Battle code uses `width` as an enemy's attack, `offset` as its defence, and `range` as the gold reward. `rank` is unclear too. Rename them so the battle rules read correctly and are easier to maintain or tune.

Unit keeps `width`, `range`, `offset` and `rank` as shorts, set through `setup` and read through `getWidth` and `getOffset`. GameState uses them as combat stats. In `hitEnemy`, damage is the attack minus the enemy's `getOffset()`, floored at 0. In `enemyTurn`, an enemy hits for `getWidth()` minus the member's defence. The victory check sums `range` into the reward. The comments already have to use "width" and "offset" where attack and defence are meant, which shows the names mislead. I'll rename them to `attack`, `reward`, `defense` and `id`, with getters `getAttack` and `getDefense`. The defaults (8, 100, 0) and the parameter order of `setup` stay the same, so existing callers keep working by position.

Every reference has to move with the fields. That covers the GameState damage and reward code and its doc comments. It also covers the tests that write `enemies[i].width` directly or sum `range`. Callers of `setup` probably need a look too, to confirm the argument order matches the new meanings. Tests should still pin down three things: the reward equals the sum of the enemies' `reward`, zero-attack enemies deal no damage, and an enemy with a large attack kills a member.